The top-up amount screen's model is still wired to the old network service type, ApiService2. The related screens (top-up input, delete account, RTP confirm and create, QR help) are moving to the shared session manager as their injected dependency. This screen's provider factory needs to supply and accept that same dependency, so the dependency graph stays consistent and the project keeps compiling once the model's constructor expects the session manager.

Today TopupAmountInputProviderFactory holds a c_2<ApiService2> as repositoryProvider next to a c_2<TopupAmountInputUseCase>. Its get() resolves both, and newInstance passes them, repository first, to the TopupAmountInputModel constructor. The same factories for the sibling screens are being moved from ApiService2 to SessionManager in com.garrovo.shared.network. So this one has to follow, or it will hand the model a type it probably no longer takes.

The fix is a straight type swap. I change the import, the field, the constructor parameter, the first parameter of the static create, and the first parameter of newInstance to SessionManager, and keep the use case exactly as it is. I keep the name repositoryProvider even though it now holds a session manager. The sibling factories keep their existing field names too (repositoryProvider, apiService, apiServiceProvider), and renaming only here would make this file the odd one out. The comment on newInstance talks about repository then use case and about the differing types, and both still hold after the swap.

Elsewhere, TopupAmountInputModel's constructor must take SessionManager as its first argument. I still need to check that, along with whatever component or module calls TopupAmountInputProviderFactory.create and whether it binds a SessionManager. A test should check that the factory's get() builds a model from a SessionManager and a use case, and that the wiring compiles and resolves with no leftover ApiService2 binding for this screen.